The uninstall command decides success by comparing the response status against bare integers (200, 203, 204, 205, and a separate check for 202). The literal codes are hard to read and easy to get wrong. I want that status handling to say plainly what each code means. A fully qualified Options type in getOptions() should also be simplified. Behaviour must stay exactly as it is.

At present, after the uninstall request, SKMUninstallCommand reads result.status.getStatusCode(). It prints getSuccessMessage() if the response body is null or blank, or if the code is 200, 203, 204 or 205. Otherwise a 202 prints the raw responseStr, and any other code goes through buildMessage with the reason phrase and body. The logic is fine, but the magic numbers hide the meaning. A reader has to remember that 203 is "non-authoritative" and 205 is "reset content". I'll use the named constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_RESET and HTTP_ACCEPTED. That needs only an import and no private constants of my own. The values are identical, so the branch outcomes cannot change.

While here, getOptions() spells out org.apache.commons.cli.Options in its return type even though the body already uses the short Options name. I'll use the short name consistently. A test should pin down each branch. The four success codes and an empty body print the success message. A 202 echoes the body. A code such as 400 with a body produces the built error message. Together these confirm the refactor left behaviour unchanged.